The order list screens still import the refresh layout from the old `com.scwang.smartrefresh.layout` packages. They drive it through single-letter calls such as `n()`, `k()` and `B(...)`, whose meaning is unclear. The project is moving to the `com.scwang.smart.refresh.layout` packaging, so these screens need to build against it and use its readable refresh and load-more API.

The immediate-order list also needs to fetch its rows through the paged order-demand request instead of the market order list request.

Pull-to-refresh, load-more and the "no more data" behaviour must work as they do today.

Today `ImmediateOrderFragment` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. It ends a refresh cycle with `n()` and `k()` and toggles load-more with `B(boolean)`. Comments elsewhere suggest `n` and `k` end the refresh and the load-more, and that `g` and `m` are load-more and refresh. Why the calls carry such names is unclear, and they tie the code to one packaging of the library. `requestData` currently calls `OrderApiImpl.getMarketOrderList` with the parallel key and value arrays for `pageIndex`, `pageSize` and `areaType`. This list should instead come from the order-demand paging call.

I keep the approach mechanical. I switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `...listener.OnRefreshLoadMoreListener`. Then I map each short call one-for-one:
- `n` becomes `finishRefresh`.
- `k` becomes `finishLoadMore`.
- `B` becomes `setEnableLoadMore`.
- Any listener override or registration uses `onLoadMore`, `onRefresh` and `setOnRefreshLoadMoreListener`.

I could wrap the layout behind a helper to hide the library. But the sibling fragments and activities repeat the same pattern, and a straight rename keeps every screen's paging logic readable and diffable. The request keeps the same key order and values, and the same `CommonCallback<MarketOrderListMode>`. Only the method name changes. I still need to confirm that the order-demand call accepts those arguments and returns that type.

Paging semantics must not shift:
- `resetRefreshStatus` still finishes both states and disables load-more.
- `resetListRefreshStatus` only finishes them.
- When `pageNum > 1` and the page is empty, load-more is turned off and the "仅展示…条数据" tip appears only when the loaded count reaches both `total` and `orderDemandNum`.
- Otherwise load-more stays enabled only when `data.getList().size() >= pageSize`.

Because the rename must be exact, a wrong mapping, such as swapping refresh and load-more in the listener, would silently make a pull-down append the next page instead of reloading page 1.

The same migration has to land in `MarketFragment`, `LooseOrderFragment` and `MyPublishedActivity`. That activity also switches its title bar to `backImage` and `backLayout`. Any remaining users of the old package, and the dependency declaration itself, need a look so nothing still imports the old classes. A test should pin down the following:
- A full page keeps load-more enabled.
- A short page disables it.
- An empty later page disables it, and the tip appears only at the true end.
- Both the refresh and load-more indicators stop after success and after failure.
- The request sends `pageIndex`, `pageSize` and `areaType` in that order.